LazyParamsEvent and CombinedParams only accept parameter factories that return non-null values. Analytics parameters can legitimately be null, so callers with optional values have to drop or fake them today. The lazy event should accept and expose nullable parameter values.

Right now LazyParamsEvent takes vararg factories typed as returning Map<String, Any>. It hands them to CombinedParams, which folds them left to right so later factories win on duplicate keys. It caches the result in a lazy lazyParams and exposes that through the overridden params. The non-null value type is the obstacle. Parameters elsewhere are described as possibly null, as the new AnalyticsParams alias spells out with Map<String, Any?>. So any factory that yields a null has nowhere to go. I could map nulls to a placeholder in each caller, but that changes what gets reported. Widening the value type to Any? is simpler and honest.

The type has to widen together in the factory parameter, lazyParams and the params override. CombinedParams's constructor and its params must widen too. The params override only compiles if the base class already declares Map<String, Any?>, so that still needs a look. The lazy, run-at-most-once behaviour and the emptyMap fallback stay as they are. A test should pin down three things: a null value survives into params, later factories still override earlier ones, and the factories run only once across repeated reads.